The order assignment screen's onCreate still uses the project's own VoidResult marker to track whether an order detail load was started. Other callbacks across the app now use Kotlin's Unit. This screen should do the same, so there is one shared "done" value instead of two.

Right now onCreate declares a local `result` as VoidResult, initialised to null. When the intent carries an order id (stringExtra), it calls loadOrderDetail on the OrderAssignmentViewModel and sets `result` to VoidResult.INSTANCE. Then `result == null` tells it that no id was present, which is the "nothing to show" path.

The value of `result` is never read beyond that null check, so its type only matters as a marker. The lambdas and callbacks in the other files already return kotlin.Unit.INSTANCE. Keeping VoidResult here ties this screen to a separate type. The simplest fix is to swap the import and the two uses for kotlin.Unit, and leave the null-check logic alone. I am not replacing the flag with a plain boolean. That would restructure more than this alignment needs.

After this, I should check whether anything else still imports results.VoidResult before the type goes away. A test should confirm that with an order id, loadOrderDetail is called with that id, and that without one, the null branch still runs.